The friend online/offline callbacks on the chat status observer have misleading parameter names and docs. The base class says "uid, extra data", while the listeners use several conflicting names (uid/login name, uid/nickname, accountId/fullJid) for the same two values. Make every name and doc match what the notification really carries, with no change in behaviour.

The base StatusObserver documents onOnline and onOffline as receiving the friend's uid followed by some "third item" of extra data. Its update comment describes the String array as uid, status flag, extra data. The subclasses read it differently. ChatStatusListener compares its second argument against activity.friendUid and logs its first in the "friend on line" text. FriendStatusListener does the same with fullJid and accountId. In practice, then, the first value is the nickname and the second is the uid, so the base naming is wrong. That is probably why each listener invented its own names.

I want to fix the names rather than reorder the arguments, so that the existing comparisons and log output keep working. I rename the base parameters to nickname and friendUid, correct the array comment to nickname, status flag, uid, and bring RosterChangeListener, ChatStatusListener and FriendStatusListener (including their helpers and comments) into line. The dispatch in update still needs a look to confirm it passes the first and third array items in that order. The uid match and the logged text should stay exactly as they are now.